The app-instance account hands its results back through runnable objects whose names are unclear and sit under unrelated androidx packages, each built with a bare integer argument. Nobody reading the account code can tell what a caller actually receives when the feature is off, when the device session is invalid, or when no refresh is needed. The token refresh also goes through a helper and listener whose names probably no longer match the rest of the auth module. I want each of these paths to show plainly what it delivers, still off the caller's thread, with no change in behaviour.

Today there are four places where the account hands a result to the executor. They are the feature-off early return, the outer else branch, the path where device_session_valid is explicitly false, and the path where no refresh is needed. Each one passes ThreadPoolExecutorSingleton an instance of an opaque class such as b_2, y0, z0_2 or e_2, built from the callback (and once from this) plus an integer. From context, the first three mean "report error -21". The last means "hand over the stored access_token". Nothing in the code says so, and the comment about notifying off the caller's thread is the only clue.

I'll replace each one with a lambda that states the effect directly. The first three become callback.onError(-21), and the last becomes callback.onTokenReceived(getStoredValue("access_token")). I'd rather not write small named Runnable classes instead. That would move the behaviour out of sight again, and the integer selectors suggest those classes were shared switch-style dispatchers anyway. Dispatch stays on the executor, so the threading the comment promises is kept. In the token case, the stored value is now read when the task runs, on the executor thread. That is probably equivalent, but it is worth remembering. The null checks around the first two paths stay as they are.

The refresh call moves to AuthHelper.refreshAccessToken with an AppInstanceRefreshListener. I still need to confirm that both exist with the same argument order and the same device_secret handling. The sibling account and migration code get the same treatment. A test should check four things. Feature off gives onError(-21) on a thread other than the caller's. A device_session_valid of "false" gives onError(-21), while an empty value proceeds. A valid session that needs no refresh delivers the stored access token. The refresh path still logs its analytics event and calls the helper.